The anchor task list screen is out of step with the shared snackbar helper, which now names its options as a server-error flag and a tag rather than the older message and retry-name options. The screen's error logging also goes through an unclearly named call instead of the project's regular Timber logger. The screen should build against the current helper and log failures in the usual readable way. Failed "mark as complete" attempts must still show the right snackbar and keep a working retry.

When marking a task complete fails, the fragment reverts the row with adapter.updateItemStatus(position, !completed) and calls createSnackbar. If the server answers with a bad status, it passes the status description along with showMessage = true and retryName = "markAsComplete". If the request itself fails, it passes no status description, only the duration and the retry name. Other screens, such as the ask-feedback screen, are moving to isServerError and tag, so the shared helper has probably changed its signature and these call sites must follow it.

I'll switch showMessage = true to isServerError = true in the server-status branch, because both mean "show the server's text". I'll switch retryName to tag in both branches and keep the same "markAsComplete" string. The retry dispatch probably matches on that string, so it has to stay identical or the retry stops working. The transport-failure branch still omits the server-error flag, which keeps the generic message there.

In the initial-load and load-more observers, failures are logged through t.a.a.b, which is unclear. I'll use timber.log.Timber.e with the same status description so these are logged as errors in the normal way. I'm using the fully qualified name here, and an import could replace it later. The pageNo-- step-back before logging on load-more failures stays as it is. A test should check that a bad-status completion shows a snackbar flagged as a server error with tag "markAsComplete". It should check that a transport failure uses the same tag without the flag, and that a failed page load still decrements pageNo so a retry asks for the same page.